Several Robolectric test classes (ServeOnBoardTest, SyncLanTest, NotificationTest, HandOverBoardTest, TotalInventoryTest) each carry their own identical private helper that runs a COUNT query against the app database. That duplication should go away so these tests share one definition that lives with the other shared LanSignIn test utilities, and behave exactly as they do now.

Each of these test classes has a private static count(String sql, String... args). It opens a Cursor via DatabaseManager.getInstance().database.rawQuery, moves to the first row and returns getLong(0), closing the cursor with try-with-resources. The copies are identical, so any fix or tweak would have to be made five times. LanSignIn already hosts static helpers that all of these tests import, namely idle, waitFor and dropSingletons, along with layout, which some of them import. It is the natural home for a public static count with the same signature and body. Each test then only needs a static import of LanSignIn.count, and its call sites stay unchanged.

A few imports have to follow the move. LanSignIn needs the android.database.Cursor import, and it probably already imports DatabaseManager; I still need to check that. The test classes can drop their Cursor import. ServeOnBoardTest, HandOverBoardTest and TotalInventoryTest can drop DatabaseManager too, since count was their only user. SyncLanTest and NotificationTest probably still use DatabaseManager elsewhere, so they keep that import. Behaviour doesn't change, so the existing tests should pass as they are.